When the use-contract-template request comes back successful but carries no data, the presenter crashes while logging the result, so the view never hears anything. Such a response should be logged and reported to the user as a failure to use the contract template.

Right now, in the success branch, ContractPresenter takes the UseContractTemplateBean out of the response and calls data.toString() inside the LogUtil.i call. If the server reports success with null data, that call throws before view.showContractTemplate is reached. The loading indicator has already been hidden, so the user is left with no feedback. Even without the log, passing null on would probably fail later, because the view opens the contract by its uuid.

I am concatenating data directly, so a null logs as "null" instead of throwing. Then I check for null and call view.showError("使用合同模板失败") and return, rather than passing null to the view and guarding every use there. The same pattern, with toString in the log followed by showTemplate, appears in another copy of this presenter and needs the same fix. A test should check that success with null data calls showError with that message and never calls showContractTemplate, and that non-null data still reaches the view.